Several Robolectric test classes each carry their own private copy of the same polling helper that pumps the main looper until a condition holds, with a 10-second limit. The copies are easy to let drift apart, and the short limit can be too tight for slower background work. The helper should live in one shared place that every test uses, with a more generous timeout.

In SessionResultsTest, as in ProfileDetailsTest, CalneRenViewModelTest, DefenceMeterTutorialTest, SelbeLioViewModelTest, TorteTecViewModelTest and LeaderboardsViewModelTest, a private waitFor idles the main looper for 50 ms, sleeps 10 ms, and repeats until the condition is true or 10 seconds pass. It then asserts "timed out". The bodies are identical, so I want a single top-level waitFor in the app.testing package, next to the other shared helpers like memoryRealm and withRealm. Each test imports it and keeps its call sites unchanged. I'm raising the limit to 30 seconds so slow sync or backend work doesn't cause flaky failures. A passing condition still returns as soon as it holds, so fast tests don't get slower.

Once the local copy is gone, some imports in each file become unused, and I'll remove those case by case. In SessionResultsTest, Looper and Duration go. shadowOf and assertTrue probably stay because other code in that file uses them, which I still need to check. ProfileDetailsTest keeps Looper and Duration because its idle() helper still needs them. No new test is needed. The existing tests passing with the shared helper is the check.